Login should go through whenever the exam server has no newer app version than the installed one. That holds when the installed version name carries a build suffix such as "1.0.1build2" and the server reports a range like "1.0.0-1.0.1", and also when the server reports a single version with no dash. Right now nothing confirms either case. If the version comparison is wrong, stations could be blocked at login or pushed into a needless update.

The login flow compares the installed version name with the version string the stub exam server gives from its seed. The seed's value is "1.0.0-1.0.1", a range, but a real server may also send a single version with no dash. The installed versionName may also carry a suffix like "build2". A test should pin down that neither form, when it is not newer than what is installed, sends the app off to update. In both cases it should reach MainActivity. I don't yet know whether the current comparison handles both forms, so this test is what tells me.

I'll write the test in LoginTest. Through the shadow package manager I set versionName to "1.0.1build2" and log in against the default seed. Then I set it to "1.0.1", stop the server and write a temp copy of stubs/examserver/seed.json with the range swapped for "1.0.1". I restart ExamServer with the examserver.seed system property pointing at that copy, clearing the property in a finally block so other tests get the normal seed. A restart on port 0 probably gets a new port, so I write the new address into the "ipconfig" preference before the second login. That needs java.nio.file imports and the ExamServer import. If the assertions fail, the version parsing needs a follow-up fix.